When a task is saved and the star-rating card is up, a right swipe over it still slides the side menu out over the card. The card should hold the gestures, so the menu stays in until the card is dealt with.

Showing the star card sets curStars to STARS_LIMIT, adds starsView across the full scrSize, and refreshes the stars. Nothing tells the gesture handling that an overlay is up, so a horizontal swipe still reaches the menu logic and opens the menu under the user's finger. The code already has a gesturesBlocked flag, probably used by other overlays. Setting it to 1 when the card appears fits that pattern better than having starsView consume touches itself. I still need to check where gesturesBlocked is cleared, so the menu works again once the card closes.

In CardsTest, right after saving and checking that five stars are lit, I swipe rightward from 0.2 to 0.6 of the screen width. The swipe runs at half of menuBtnSize in height, over the card, and then I assert menuOut() is false. That needs assertFalse imported. The later star taps then confirm the card still takes input.